The database helper names its tables and their accessors with a run of X's. TABLE_NOTE_CREATE_X through TABLE_NOTE_CREATE_XXXXX create tablo_veri, tablo_grup, tablo_mesaj, tablo_gorev and tablo_gorev_zaman. The contact-row accessors are called getNode_TABLE_X, updateNote_TABLE_X and similar. These names say nothing about which table they touch. The names should match the tables they work on, with no change in behaviour, so the code and tests are easier to read.

Right now the five CREATE constants are told apart only by how many X's they carry, and onCreate runs them in that order. The methods that read, mark and reset contact rows in tablo_veri are named with the same bare X, for example getNode_TABLE_X, updateNote_TABLE_X, updateNote_TABLE_X_sifirla and addNote_TABLE_X. Other accessors already use table names such as getNode_TABLE_Liste and getNode_TABLE_Gorev. So I'll name the constants after their tables (VERI, GRUP, MESAJ, GOREV, GOREV_ZAMAN) and rename the X accessors to _Veri. That follows the pattern the helper already has, and I won't bring in a new scheme. The SQL strings, the table names and DATABASE_VERSION stay exactly as they are, so no migration is needed.

Because this is a pure rename, every caller has to follow. That means TopluSmsActivity2, including its comments that name the old methods, and the Robolectric tests: ListeActivityTest, TopluSmsActivity2Test and GorevlerActivityTest. Other activities probably call these methods too, and I'll need to check them all so nothing still refers to an X name. The existing tests already cover this well. They assert strings like "1;Ali;05321234567" coming back from the renamed getter. If those tests still pass unchanged apart from the method names, behaviour is preserved.